The sapphire hammer's 3D area break currently destroys every block in its range, bedrock included. When a player mines near the bottom of the world, it can punch holes through bedrock. The hammer should leave unbreakable blocks where they are and still clear everything else around them.

Today the Hammer loops over x, y and z within the radius around the target position. It skips some positions through a `continue` before the z loop, and it breaks every block it reaches. It never asks whether a block can be broken, so bedrock at y=4 falls like stone. The right check sits inside the innermost loop, per position. I look at the block state's hardness via func_185887_b and skip when it is below zero. That is how unbreakable blocks such as bedrock present, so it covers them without hardcoding Blocks.field_150357_h. A check against bedrock alone would miss other unbreakable blocks.

The existing area-tool test fills a 7×7×7 stone cube from y=0 and breaks at (53,2,53). I am placing bedrock at the corner (50,4,50), which is inside the hammer's reach but away from the layer-zero edge the test already covers. Afterwards it should still be bedrock. The rest of the test, including the top-layer case, stays as it is.